The mirrored drawing in ImagePainterWrapper checks the layout direction against Key2.Rtl, an unclear constant that is not Compose's layout-direction value. The mirror flag therefore probably never takes effect in right-to-left layouts. Mirroring should apply whenever the flag is set and the layout is right-to-left.

Right now the draw path takes the plain branch and calls painter.drawContent with alpha and filter whenever mirrorState holds false or scope.getLayoutDirection() differs from Key2.Rtl. scope.getLayoutDirection() returns Compose's LayoutDirection enum. Comparing it by reference against a constant from an unrelated type is probably never equal, so the mirrored else branch around canvasScope.getCenter() is probably unreachable. The fix I want is to compare against LayoutDirection.Rtl directly and import androidx.compose.ui.unit.LayoutDirection. I prefer that to mapping Key2 onto the enum, because the scope already reports the real enum and an extra mapping would just be another place to get wrong.

The condition keeps its shape. The flag must be true and the direction must be Rtl, and mirrorState must hold a non-null Boolean or unboxing throws. A test should draw with the flag on under Rtl and confirm the mirrored branch runs. It should also confirm that the flag off, or an Ltr layout, draws unchanged. Other uses of Key2.Rtl elsewhere still need a look.